Opening a Word (.docx) book from the app launches the chooser, but the selected document viewer can't read the file, so it fails to open or shows an error. Tapping a Word document should open it in the user's chosen external app.

For the DOCX MIME type, BookHelper builds an ACTION_VIEW intent. It gets a content URI for the book's path from FileProvider under the "com.pridalio.client.provider" authority and wraps the intent in a chooser. It only sets FLAG_ACTIVITY_NEW_TASK, so the receiving app is never granted read access to the content URI. The provider is probably not exported, so the viewer gets a permission denial when it tries to open the stream. The fix is to add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag. Read access is enough, since viewers don't need to write.

The grant has to reach the app picked through Intent.createChooser. I expect the framework to carry the grant flags and the data URI through from the wrapped intent, but that is worth confirming on a device. The other format branches in this helper that hand FileProvider URIs to external apps probably have the same gap and need checking. A test should confirm the intent built for DOCX carries the read-grant flag and that a real viewer opens the file.